When a column grid layout is attached, laid out, then detached and attached again, its column count drifts. The computed count replaces the requested one, so the next computation starts from the wrong base. Every recomputation should start from the originally requested count.

In onAttachedToWindow the manager calls its own setSpanCount with computeSpanCount(requestedSpanCount). As the existing comment says, setSpanCount stores its argument, so the computed count overwrites requestedSpanCount. The global layout listener does the same thing. It fetches the recycler's layout manager, casts it to GridLayoutManager and calls setSpanCount, which dispatches to our override. On a large screen, the first pass turns a requested 2 into 4. A later attach then computes from 4 instead of 2.

I don't want to stop the override from storing. Callers who set a span count explicitly still need it kept as the new request. So for internally computed counts I call super.setSpanCount directly. Inside the listener that becomes ColumnGridLayoutManager.super.setSpanCount. This also drops the cast through getLayoutManager, which could reach a different manager if one has been swapped in. The comment needs updating to match. A test should lay out at 1200 px, detach, reattach at the same width, and assert the count is still 4. That test reads the recyclerView field, so I still need to check its visibility.